On the splash screen, if the interstitial ad fails to show, the app stays stuck there and never moves on. Users should go on to the next screen whether the ad closes normally or errors, so an ad failure never blocks the app.

Right now the Splash activity calls showInterstitialAd and then sets an InterstitialListener. Navigation happens only in onAdClosed, and onAdError has an empty body. So when the ad reports an error instead of closing, nothing navigates and the splash screen stays open. The simplest fix is to have onAdError call onAdClosed(event), which reuses the existing navigation path instead of copying it. That keeps a single place to change if the target screen changes. I also update the comment above the listener so it no longer says an error leaves the screen open.

There is an edge case I still need to look at. If the SDK can fire both onAdError and onAdClosed for the same ad, navigation could run twice and start the next activity twice. A test should check that an ad error leads to exactly one move to the next screen.